If a download is requested while another is already running, the SDK refuses the second one and the module reports a failed status. After that it stops listening, so the running download never reports its success or progress to JavaScript. Only the running download should keep reporting. The refused request should yield one failed status, not a duplicated one.

Today downloadMainPublication and downloadPublication call addDownloadListener on ReplicaReaderKit every time, and onPublicationDownloadFailed always calls removeDownloadListener. When a second request arrives mid-download, the kit refuses it and fires a failure. The module emits the failed DOWNLOAD_STATUS and then unregisters, so the first download's later progress and success events are lost. The second add may also register the module twice, and then every event would be emitted twice. I need to check whether the kit guards against duplicate listeners.

I'll make registration idempotent by calling removeDownloadListener right before addDownloadListener in both download methods. In the failure callback, I'll unregister only when currentlyDownloadingPublication() returns null, meaning no download is still running. I'm keeping the unregister-on-outcome model instead of registering permanently, so progress events still stop once nothing runs. I need to confirm that currentlyDownloadingPublication() is already cleared when a real failure calls back, or the listener would leak. The success path may need the same thought. The existing comment needs updating too. A test should start one download, request another at once, wait for the success event, and check for exactly one failed DOWNLOAD_STATUS.